Tests that navigate through the dashboard's navigation drawer each do it in their own way. Some repeat the open-drawer, tap-item, wait-for-activity steps by hand, and others call a shared helper. These drawer-navigation steps should be expressed the same way across the test classes, so that the tests read alike and any change to drawer navigation only has to be made once.

In the conference tests, two places navigate through the drawer by hand. `addMembersTurnsOneToOneCallIntoConference` and the private `openPicker` helper both call `openDrawer(dashboard)`, tap the menu item found by id, and then call `next(dashboard, SomeActivity.class)` to get the activity that opens. The calls tests already hand that three-step sequence to a base-class helper currently called `drawer`, which takes the dashboard, the menu item id and the target class. So the same action has two spellings.

I'm renaming the shared helper to `drawerTo` in `AppTestBase`, since that reads better at the call site: it says where the drawer takes you. I'm also having the conference tests call it too. This means updating every `drawer(...)` call in CallsTest, and I need to check that no other test class still uses the old name. The helper has to keep the same order of open, tap and `next`, so that waiting for the new activity behaves as it does now. The existing tests, which reach `DoctorsListActivity` and `VideoCallParticipantsActivityNew`, cover this well enough. No new test is needed.